The female-category fragment still builds against a set of ad hoc packages. These include a disposable group and handle, wrapper schedulers for IO and the main thread, a JSON utility, and an observer base class taken from a package named `observer`. The sibling fragments and the category-child activity are moving to standard RxJava 2 and fastjson types and to the shared `observers.BaseObserver`. This fragment has to follow so the module compiles against one consistent set of types. Loading category books from the network and the bundled-JSON fallback should keep behaving as they do now.

Right now this fragment keeps its subscriptions in a `DisposableGroup` and receives a `SubscriptionHandle` in `onSubscribe`. It schedules through `IoSchedulers.io` and `MainThreadSchedulers.mainThread()` and subscribes with a non-generic `BaseObserver` from an `observer` package. The local fallback reads `extraData/f_<major>.json` through `App.instance()` and parses it with `JsonUtils.parseArray`. The sibling code is converging on io.reactivex types. FenLeiFragment and JingXuanFragment use `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. FenLeiChildActivity uses `observers.BaseObserver<Any>`, fastjson's `JSON.parseArray` and `App.instance` as a property. This file is the odd one out, and it probably stops compiling once those shared types move.

The fix is a straight swap of types, not a redesign. `disposables` becomes a `CompositeDisposable`, and `onSubscribe` takes an io.reactivex `Disposable` and still adds it to the group. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `BaseObserver<Any>`, which matches how FenLeiChildActivity types the same kind of request. I could pick a concrete response type, but I don't know the exact shape that `getCategoryBooks` returns here. Keeping `Any` matches the activity's call and leaves the response handling as it is. The two calls in `loadLocalBooks` become `App.instance` as a property and `JSON.parseArray`, the same forms the activity uses.

I need to keep some behaviour as it is. `loadedCount` and `pageSize` still drive paging. The shuffle on fallback stays. A missing asset file still throws from `open`. Wherever this fragment clears or disposes `disposables`, the code has to compile against `CompositeDisposable`, so I need to check those call sites. I also need to check that the overridden callbacks beyond `onSubscribe` still match `observers.BaseObserver`'s signatures. Other files that still import the old packages need the same treatment.

A test should confirm that a successful fetch appends books and advances `loadedCount`. It should also confirm that a network error falls back to the shuffled local list for the current `major`, and that the disposables are released when the fragment goes away.